The probe entry methods in RemoteProbe name their typed context argument `obj1`. That name says nothing about what the argument is, so the code is harder to read and maintain. The typed parameters on the WebLogic and JBoss client/server entry points should carry names that say what they hold. This should match the naming the other probes are moving to. Behaviour must not change.

In RemoteProbe, enterWlServer and enterWlWriteMsgAbbrevs take a ServerContext named `obj1` and read its remote address. enterJbClient and enterJbServer11 take a ClientContext named `obj1` and pass it to describe(). enterJbClient11 forwards to enterJbClient. The generic name hides that these are connection contexts. The same pass renames parameters elsewhere to `request`, `call`, `returnValue` and `portName`, so RemoteProbe should follow. I'll rename each typed `obj1` to `context`, which is already the name ExchangeProbe and AsyncExecuteProbe use for their typed first argument.

This is a name-only edit, with no change to signatures, types or order. I leave `obj2` alone because nothing in these methods reads it except enterJbClient11, which forwards it, and I don't know what it holds. The renamed calls stay the same: `begin(SERVER, ...)`, `event("message", ...)`, `describe(...)` and the enterJbClient11 forwarding. One thing still needs a check. If the probes are bound by reflection on parameter names rather than position or type, a rename could break that binding. It probably isn't the case, but I should confirm it. A test should check that each entry method still records the same begin or event with the same label and description.